This activity, like several other screens, refers to the swipe-menu library and the view-injection annotation through short, unclear names: types such as `k`, `l`, `c_2`, `b_2` and `i`, and a field annotation written as `@org.a.h.a.c_2(a = ...)`. Nobody reading the crop-test list can tell what these are. They also tie the screen to names that don't match the libraries' public API. The screen should refer to the swipe-menu creator, menu, menu item, item-click listener and closeable bridge, and to the view-injection annotation, by their real library names. Behaviour must stay the same.

Right now `CropTestListActivity2` wires its views with a field annotation spelled `@org.a.h.a.c_2(a = R.id.…)` on six fields: title layout, back button, take-photo button, empty layout, refresh layout and the `SwipeMenuRecyclerView`. Its swipe menu is built by a field of type `k`, whose callback takes two parameters of type `com.yanzhenjie.recyclerview.swipe.i` and creates a delete item of type `l`. The item click is handled by a `c_2` whose callback gets a `b_2` bridge and then opens a `FriendGroupDialog` confirmation. The code works as written, but every one of those type names hides what it is.

The roles are clear from how each type is used. `k` creates menus, so it is the swipe menu creator. `i` is the left or right menu it fills, so it is the swipe menu. `l` is built with a background, text and text size, so it is a swipe menu item. `c_2` receives menu clicks, so it is the item-click listener. `b_2` is the bridge passed to that callback so the menu can be closed, which makes it the closeable. The annotation on view fields is the xUtils view-injection annotation, and its attribute named `a` is really `value`. I'll switch the imports to `SwipeMenuCreator`, `SwipeMenuItem`, `OnSwipeMenuItemClickListener` and `Closeable`. I'll also write the annotation as `@org.xutils.view.annotation.ViewInject(value = …)`, fully qualified as the fields already are, so the import block doesn't grow.

I'm keeping the scope to type and annotation names only. The callback methods are still declared as `a(...)`, and the item builder still chains `.a(...)` and `.f(18)`. Renaming those would mean matching the library's method signatures, which is a different and riskier step, because an `@Override` that no longer matches breaks the build. So I leave every method body and call chain untouched. I still need to check that the library classes I'm pointing at expose those same method names. If they don't, the overrides and builder calls won't compile, and that has to be sorted out with this rename, not after it.

A few details need care. The left and right menu parameters in `menuCreator` are fully qualified in this file. I'll keep them fully qualified as `com.yanzhenjie.recyclerview.swipe.SwipeMenu` rather than adding an import, to stay close to the current style. The `final` modifiers on `menuBridge` and `position` must stay, because the dialog's inner listeners probably capture them. Whatever reads these annotated fields at runtime must recognise `ViewInject` with `value`. If it doesn't, the six fields would be null and the screen would crash on first use, so that needs a look rather than an assumption.

This activity doesn't stand alone. The same names appear in `BindListFragment`, `AuthBindBindFragment` and `CropTestListActivity`, and probably in other screens. Those need the same treatment in the same pass so the project stays consistent. `CropTestListActivity` imports the annotation directly instead of fully qualifying it, so there the import changes and the short `@ViewInject` form is used.

To check it, the first gate is a clean compile, since most mistakes here are name mismatches. Beyond that, a test should confirm that opening the crop-test list injects all six views without null fields. Swiping a row should show only the right-hand delete item with its text and background. Tapping that item should open the "您确定要删除此条检测" confirmation with the correct adapter position. Pull-to-refresh and the back and take-photo buttons should behave exactly as before.